The CarListContract.View2 callbacks have names that don't match what the presenter uses them for. For example, setRefreshing reports a load failure, setLoadMoreEnabled carries subscription state, and setEmptyVisible carries a subscribe-action result. This misleads anyone implementing or calling the view. Rename them so each name describes its real purpose, with no change in behavior.

Today CarListPresenter calls setRefreshing from both onSuccess and onFailure of its error callback, and on the login-required early return, passing true on page zero. ListSkuActivity uses that flag to choose between the empty-item "加载失败" state and the paged error. setLoadMoreEnabled receives the boolean from queryHasOrder and writes it into the header item's subscribed field. setEmptyVisible receives the subscribe result and only toasts on failure. showOptions delivers recommended cars, and clearList resets the filter UI rather than the list. The parameter names (hasFilter, hasMore, toVisible) are just as misleading.

A pure rename is enough, because the logic in both activities and the presenter is already correct. I rename the interface methods and their parameters together, and update every implementer: SkuListActivity, ListSkuActivity, and probably any other View2 implementer, which I still need to check. I also update every presenter call site. Behavior must stay identical, so a test should confirm that page zero still shows the empty error, that the subscribed flag still propagates, and that a false subscription result still only toasts.